The error handler that runs when a model service instance group deployment fails is hard to read. Its captured fields carry a "val$" prefix, and its static body method takes its instance as a parameter named "ajc$this". These names hide what the handler works with: the group and the completion it reports to. The sibling handlers in the same manager have the same problem. I want plain, descriptive names throughout these handlers so that maintainers can follow the failure path quickly. Behaviour must stay exactly the same.

Today the handler stores the group in val$groupVO and the caller's Completion in val$completion. handleBody receives the handler as ajc$this. That method reloads the group through manager.dbf. If the reload returns a row, it sets the group status to ModelServiceInstanceGroupStatus.Unknown and writes it back with dbf.update. If the reload returns null, it logs a warning that names the group uuid and skips the write. In both cases it ends by calling fail(errCode) on the completion. The logic is fine. The problem is only that the dollar-sign names are unclear and make every line noisy.

I am renaming the fields to groupVO and completion and the static parameter to self. I considered a larger cleanup, such as folding handleBody back into handle or dropping the closure indirection. I am rejecting that. The AsyncBackupAspect around-advice and the HandleClosure object array depend on the current shape, and the HasThreadContextAspect hook in the constructor must keep running as it does now. A rename keeps all of that untouched and keeps the risk near zero. I am also applying the same naming in the sibling handlers ($36, $39, $41) so the manager reads consistently. I am choosing self to match what $41 already uses for its body method.

One detail needs care. The constructor parameter is already called completion, so once the field is renamed, the assignment must use the this. qualifier or it silently assigns the parameter to itself. The groupVO field is assigned from a parameter with a different name, so it has no such trap. The fields are private, so nothing outside the class should read them. Still, I need to check that HandleClosure passes the handler positionally and does not refer to the old names.

A test should pin down the unchanged behaviour. When the reload returns a group, its status becomes Unknown, it is updated once, and fail receives the same errCode. When the reload returns null, no update happens, a warning with the uuid is logged, and fail is still called with that errCode.